Opening an .xlsx book saved by LibreOffice hides every row, because LibreOffice writes hidden="false" on each row and the reader treats any hidden attribute as hidden. Rows should be hidden only when the attribute is actually true, so these books display correctly.

Right now the row handling in SheetXmlReader sets attrValue.hidden to true whenever attributes.lookup("hidden") returns anything at all. It never checks the value. Excel only writes the attribute when a row is hidden, so this has worked so far. LibreOffice writes hidden="false" on every row, though, and every one of those rows comes out hidden. The fix is to look at the value and accept only true forms. CellStyleConverter.isTrueValue already seems to interpret boolean attributes for the style code, so I plan to reuse it rather than compare strings myself. That should probably cover "1" as well as "true", and return false for a missing attribute, but I still need to confirm both of those against its implementation.

The test can go in readsTheChartsOfALibreOfficeBook, which already loads libreoffice.xlsx. I'll assert that sales.isRowHidden(1) is false, since row 1 is a data row and its cell reads "30". Other row attributes read from the same element might have the same present-versus-value mistake, and those are worth a look too.